The ad-placement code in every list screen reads its settings from a holder of sixteen anonymous ints (value1 through value16, alternating 4 and 5). A reader can't tell which number is the count and which is the interval for which list, so a wrong pairing would go unnoticed. The settings should have descriptive names.

In BlackListFragment the spacer loop runs `IntConstants.value3` times. Each pass advances the index by `IntConstants.value4`, plus one after the first pass. A spacer is inserted only while the index is below the current size of `blockList`. The comment there already calls the second value the interval, but the only link between the constant and that role is the comment. The same is true in every other list fragment. I'm renaming the fields in place so each pair says which screen it belongs to and which value is the count and which the interval. I'm not collapsing them into a few shared constants. The lists may be tuned separately, and merging them would change what each caller controls.

The fields stay non-final and keep their values, so behaviour is unchanged. value15 and value16 appear to have no user, so I'll leave those two as they are. Every reference has to move in the same change: RecentFragment, WhiteListFragment, MessageFragment, SpamSearchFragment, SpamNumberListActivity and CallFragment. Comments that mention the old names also need updating. Any other reference to the old names elsewhere in the project still needs a look. A test should pin down that, with 4 and 5, the blacklist spacers still land at 5, 11, 17 and 23 when the list is long enough. It should also check that a short list gets fewer spacers.